The same-city order detail screen shows the shop, the item and the pay button. It does not show the order number with a way to copy it. Users need to see the order number and have a 复制 action at the end of the same row. Tapping it should copy the number and confirm with the toast "已复制订单编号至剪贴板", so they can quote the order to support.

The detail test in TCOrderDetailTest currently checks only that "同城数码店", "无线耳机" and the pay button are shown. Nothing covers the order number. I want the layout to put the order number view and a 复制 view side by side in one row. The copy view sits at the row's end, and its click handler puts the number on the clipboard and shows a toast. Probably the row is a horizontal container in the detail layout, and the copy handler belongs in the detail activity. Both still need a look.

The test should pin down the placement and the behaviour, not the exact layout. Both views should share a parent, the copy view's left edge should be at or after the number's right edge, and a click should produce exactly the toast "已复制订单编号至剪贴板". I won't compare exact pixel positions, because padding and margins can vary while the intent stays the same. Checking the clipboard contents too would also be worth considering.